The navigation item's game-action handler shows its toasts by passing bare numeric resource IDs such as 2131821760 to AppToast. These numbers mean nothing to a reader, and they break silently whenever the generated resource table is renumbered, so a toast could show the wrong text or fail. The download, upgrade, downloading, unknown-state and config-error toasts should refer to their string resources by name.

In NavigationItemHolder, the click handler refreshes a game's local state and chooses a toast or an action for each state. States 2 and 5 toast and then start a download, 9 and 10 toast, and any unmatched state toasts too. The failure lambda in the launched coroutine formats a message with the requested apkId through view.getStringRes. Every one of these passes a hard-coded integer, so correctness depends on the current R numbering matching these literals. I want each literal replaced with the matching symbolic name: ts_game_start_download, ts_game_start_upgrade, ts_game_downloading, ts_game_unknown and ts_game_config_error. The when branches, the order of toasts and actions, and the apkId formatting argument all stay exactly as they are.

I'm keeping AppToast.instance here even though several other call sites in the project are moving to AppToast.showNeutralToast. That keeps this file's change limited to resource references. I still need to confirm that those string names exist in the resources and that R is imported in this file. MeFragment's getString(2131821606, ...) gets the same treatment with R.string.reward_awesome_. For a check, the best option is probably a test or a manual pass that triggers each local state and the config failure and confirms the expected message text, including the apkId in the error message.